The shipper-side settlement list adapter, like several sibling list adapters, is written against single-letter type and helper names whose meaning is unclear: the adapter base class, its load-more interface and module, a string helper, a color lookup and a not-null annotation. Nobody reading it can tell what it extends or what those helpers do, and it is hard to maintain or upgrade. The adapter should name the list-adapter library, the string utility and the Android color lookup directly. Rows must still render the same settlement number, payer, amounts, status colour and titles.

Right now the settlement adapter extends a class called `r`, implements an interface `k_2`, and returns an `h_2` from `d(...)` built from the adapter. It strips values through `p0.j(...)`, fetches the red status colour via `c.k.d.e_2.f(getContext(), ...)`, and marks parameters with `@m.d.a.e_2`. The way these are used suggests what they are: `r` takes an item type and `BaseViewHolder`, `h_2` is constructed from an adapter inside a load-more hook, and the colour call takes a context and a colour resource. Most likely they are the quick-adapter base class, its load-more module, a null-safe string helper, `ContextCompat.getColor` and a not-null annotation. Still, the names themselves say nothing, and that is the problem I want to fix.

My plan is to import `BaseQuickAdapter`, `LoadMoreModule` and `BaseLoadMoreModule` from the chad adapter library and `StringUtils` from dev.utils. I'll call `androidx.core.content.ContextCompat.getColor` by its full name and annotate with `org.jetbrains.annotations.NotNull`. I'm keeping the method names `d` and `m0` because they are overrides. Renaming them to what I'd guess the library calls them could silently stop the override from being used. I still need to check that the base class in this build really declares those names, or the `@Override` will fail to compile. I'm also not pulling in a different adapter framework, which would be a larger rewrite than this cleanup calls for. The sibling adapters get the same treatment: the driver management, settle check, complaint and work-order job adapters. The names should be consistent everywhere, not only in this file.

The main behavioural risk is null handling. `balanceNo` and `payerName` can plausibly be null. `p0.j` presumably turned null into an empty or placeholder string, and `StringUtils.checkValue` needs a look to confirm it does the same. Otherwise a row could read "结算单号：null". The `invoiceStatus == 2` branch must still switch the status background to `red_c0392b`, set the title to "已开票金额：" and show `invoicedMoney`. The status text still comes from `MapUtils.getTextByValue` on the stringified code.

A test should bind an item with `invoiceStatus` 2 and check three things: the red colour is applied, the invoiced-amount title and value appear, and `balanceMoney` goes into `tv_price`. It should also bind an item whose `balanceNo` and `payerName` are null and assert the exact label text, so the null behaviour is pinned down. Finally, the adapter's load-more hook should return a working `BaseLoadMoreModule` tied to that adapter.